The bulb connection states are misnamed. A bulb that fails to answer is reported as "idle", and a bulb whose state was read and saved is reported as an "error" that carries its reply. This misleads anyone reading the add and control screens and their tests. The states should say what actually happened.

Right now DeviceStateLoader emits ControlState.ErrorState, labelled with the decoded properties, after it stores the device. It emits IdleState when no reply comes back. AddStateHandler follows that inverted meaning: on IdleState it shows the could_not_connect toast, and on ErrorState it reads the label and reports it. ViewStateCallback likewise treats IdleState as a failed connection. The behaviour is correct; only the names are backwards. So I'll rename rather than rewire the branches. IdleState becomes FailedState and ErrorState becomes LoadedState, and I'll update the ControlState doc comment to match.

In this handler I'll rename the types in the two instanceof checks and fix the comment so it says FailedState shows the message. The toast and the label handling stay as they are. The loader, ViewStateCallback and the SearchAndAddTest expectations need the same rename. The test should still expect Loading, Failed, Loading, Loaded, with only 0x1 saved.